The message state context and the message database entity now expose their fields differently. The code that handles send responses no longer matches them. It still assigns the state as a plain property and writes the old `deleted` field, so it does not build against the reworked classes. The send-response handling should work as it does today: the message drops to Idle at the same points, and a stored deletion is never undone when the row is rewritten.

Today the `Sending` handlers reset the message to Idle by assigning `message.msgStateContext.state`. This happens in three places. The first is at the top of one response handler, before any branch runs, so the rejoin and retry paths can set their own state afterwards. The second is in the file-response path, after `sendEventToLogger`. The third is in `onSendPagerOrLargeMsgResponse`, before the logger call. The file path also copies the stored deleted flag from `MessageHelper.getDeleteStatusOfMessage` into `messagesEntity.deleted` before `updateMessage`. That copy stops a full-row rewrite from reviving a deleted message.

The context class now takes the new state through `setState(...)`, and callers read it through the `mStateContext` property. The entity calls the flag `isDeleted`. The plain property assignment and the old field name therefore no longer compile. I will call `setState(Idle())` and not look for another way to reach the field. The other state classes, such as `UploadStarted`, move to the same call. Going through the setter also keeps any logic the context may run on a change. I will keep every call where it is now, because the order is the behaviour: setting Idle first is what lets a later retry or rejoin state win. I still need to check that the type of `isDeleted` accepts what `getDeleteStatusOfMessage` returns.

Other callers move to the reshaped classes too: the status-result handler, `InCallService`, and the attachment and read-receipt code in `SyncHelper`. A test should pin down two things. After each response path the context ends in Idle, unless a retry or rejoin sets its own state. A message marked deleted in the database stays deleted after `onSendFileResponse` rewrites its row.